The activity detail screen shows likes and comments correctly only when it is opened from the activity list. When it is opened by activity id, for example from another screen or a link, the "N赞·M评论" line is never filled in and the like icon does not show whether I already liked the activity. Liking from that screen then starts from the wrong numbers. On top of that, the like request goes out with an empty type, so the server probably does not record it as a like on an activity. Both entry paths should show the real counts and like state, and liking should work on both.

Right now the bind method in ActiveDetailActivity sets OLikeCount and OMsgCount, writes tvCount and picks the like_blue or like_gray icon for imZan only inside the `flag == 0` branch, which is the list path. The same branch also hides the service address and time views. When the bean comes from a fetch by id (flag 1), none of the like and comment state is set. tvCount keeps whatever the layout has, imZan keeps its default image, and isLike keeps its field default. setIsLike reads the live like count back from tvCount, so a like tapped on the flag-1 screen works from that stale text and not from the server's count.

The fix is to move the like and comment block out of the flag check so it runs for every bean. The flag check should keep only what really differs by entry path, which is hiding the address and time. I want to keep that hiding tied to flag 0 and not make it unconditional, because the fetched-by-id layout relies on those views staying in their layout state. The field comment on OLikeCount and OMsgCount should then say they are set whenever the activity is shown. The comment above the flag check should say that only the address and time hiding depends on the path.

The like upload passes an empty first argument to `action.uploadLike`. That argument is probably the like type the server uses to route the request, so I am setting it to "dongtai". I still need to check what the endpoint expects and whether other callers of uploadLike pass the same value.

A test should open the detail both from the list and by id. On each path it should check that tvCount shows the bean's like and comment counts and that imZan matches isIsLike. It should then tap like and check that the count goes up by one and that the request carries the new type.